The JSON bean classes in the DLNA bean package bind their fields to wire keys through an annotation with an unclear name, c_2, imported from d.c.b.a. This makes the mapping between field and JSON key hard to read and maintain. Field bindings should use the standard Gson annotation, keeping the same JSON keys, so the beans stay clear and keep working with the serializer.

Today ScreenSaverListBean marks recommendInfoBeans with @c_2("data"), and the RecommendInfoBean fields img1080PUrl, img720PUrl, imgAuthor, imgMd5, imgTitle, imgpreviewUrl and imgthumUrl with @c_2 carrying their snake_case keys. The companion StartAppBean does the same and serializes through new p().a(bean), which is clearly meant to produce JSON. I'm switching to com.google.gson.annotations.SerializedName with exactly the same key strings, because then the JSON shape doesn't change. Renaming the fields to match the keys would be the other route, but that would touch every caller. Fields that have no annotation (code, msg, and likes, previews and used in RecommendInfoBean) keep mapping by field name, as before.

The other beans using c_2, and any call sites of the unclear serializer, also need converting, and StartAppBean's getData moves to new Gson().toJson. The rest of the project probably needs checking for leftover d.c.b imports. A test should parse a sample screensaver response and check that data fills recommendInfoBeans and that img_title lands in imgTitle. It should also round-trip StartAppBean and confirm the keys package, intent, act and cmp.